The live room screen should act as the view for the hot little rocket, bubble effects, main comment and live data components. Today each component's IView drags in the shared base view contract, which such a screen should not have to satisfy. It should only need the callbacks it actually handles.

HotLittleRocketComponent.IView currently extends IBaseView, and so do the IViews of the bubble effects, main comment and live data components. The live room activity is moving from FragmentActivity to BaseActivity and is about to implement several of these views at once. That way, presenters such as LiveDataPresenter and LiveMainCommentPresenter can take it as their view and call back only onLiveData, onComments and the like. Whatever IBaseView declares would probably have to be satisfied, or reconciled, on that one activity for every component, even though these presenters never use it. So I'll drop the extends clause and its import here, and leave openHotLittleRocket, closeHotLittleRocket and the rest of the interface as they are.

The other route is to keep IBaseView and implement it on the activity. That couples a plain callback contract to the base MVP view for no gain. What still needs a look is any existing implementer or presenter that treats a HotLittleRocketComponent.IView as an IBaseView, whether by casting, which would fail at run time, or by passing it to a base method, which would no longer compile. A test should check that an activity implementing only these component views builds, and that the presenters deliver their callbacks to it.